The Yoosee settings fragments each pull their Rx scheduler helper from a different place. The alarm screen uses RxUtils from util.common, and the video/voice screen uses SchedulerTransformers. Both should use one shared scheduler helper so behaviour stays consistent and the duplicate utilities can be retired.

Right now YooseeAlarmSetFragment subscribes to YooseeManager intents through a transformer that composes RxUtils.applySchedulers() and then bindToLifecycle(). The sibling YooseeVideoAndVoiceSetFragment does the same thing through SchedulerTransformers.applySchedulers(). These are two helpers in base.util.common doing what looks like the same job. The base module already has a util2 package, where DensityUtils lives, and RxTasks there offers applySchedulers(). So the cleanest move is to point both fragments at RxTasks rather than pick one of the old helpers and keep it alive.

The call site stays the same. The alarm fragment still applies schedulers before bindToLifecycle, and the video fragment still binds first. I'm not reordering anything, so lifecycle teardown keeps working as it does now. I still need to confirm that RxTasks.applySchedulers() uses the same subscribeOn/observeOn threads as the old helpers; otherwise intent handling could move off the main thread. Other callers of RxUtils and SchedulerTransformers probably need the same switch before those classes can go. A test should check that handleIntent still runs on the main thread and that the subscription stops after the fragment is destroyed.